In MessageContentRenderer, empty lists are still written as the project-local `EmptyItems` placeholder: for remembered links when there is no parsed document, and for the empty first argument of the placeholder media attachment reference. These empty cases should use the standard Kotlin empty list, so the file stays consistent with the rest of the codebase.

Right now MessageContentRenderer assigns `EmptyItems` in two spots. One is the `else` branch where there is no parsed document, which sets `rememberedLinks` before `sz.updateRememberedValue`. The other is the `noItems` value passed as the first argument to `MediaAttachmentReferenceFfi` when an upload's reference is built. `EmptyItems` is unclear as a name and not a normal Kotlin type. The Java files are being moved to `kotlin.collections.EmptyList.INSTANCE`, and the Kotlin files such as StateAction are moving to `emptyList()`, so I'm doing the same here.

In Kotlin, `emptyList()` is the idiomatic form, and it returns the same empty-list singleton the Java sites now reference. There is no reason to reach for the internal class directly. One thing to check is type inference. `rememberedLinks` has a declared type, but the local `noItems` has none. That means `emptyList()` needs an explicit element type there, either via `emptyList<...>()` or an annotation matching the constructor parameter. A quick test should pin that links stay empty with no document and that the placeholder reference still carries an empty list.